In FrameTable, the row parser and addRef use a bare single-letter `n` for what is really a count of values. Readers have to work out its meaning from context, and the same terse name turns up elsewhere in the codebase. Rename it so the code explains itself. Parsing and reference counting must behave exactly as before.

In the table-loading loop, `n` counts how many integers have been collected into the 64-slot `row` buffer for the current line. It caps writes at `row.length` and decides whether a finished line has at least 3 values. It sizes the entry copied from index 1 onward, and it resets to zero on newline. In addRef, `n` is the amount added to `seq.refs`. Both are counts, so `count` is the honest name. I'm doing a pure rename rather than restructuring the parser, because the goal is readability without any change in behaviour. The same sweep touches Screen. There, the read loop's `n` becomes `count`, the format-argument `n` becomes `index` since it is a position, and `w`/`h` become `width`/`height`.

The risk is a missed occurrence or a clash with an existing local, so I'll check that no other `count` is declared in those scopes. addRef's parameter name doesn't affect callers. No new test is really needed. Existing parsing tests should still pass, covering a line with fewer than three numbers being skipped, negative values, and a final line without a trailing newline.